The GL texture-2D video filter demo has several problems. When it probes the GPU name on API 21+, it creates and releases a throwaway EGL context and leaves the caller's context no longer current, so later GL work on that thread can break. Re-initialising the beauty engine, for example after switching camera facing, resets beauty and reshape values the user already set back to the defaults. Reloading the send picture or its highlight picture leaks the previous GL textures. Finally, every run writes a debug JPEG to /sdcard at the 200th frame. All four should be fixed.

On API 21 and up, the GPU probe builds a throwaway EGLBase with an offscreen 1x1 surface, makes it current, reads GL_RENDERER, and releases it. The method runs on a thread that may already have a context current, since this is a video filter driven by the SDK's GL pipeline. After eglBase.release() nothing rebinds the caller's context, so any GL call that follows on that thread goes to no context. My fix is to capture the current display, draw and read surfaces, and context through EGL14 before creating the temporary base. Afterwards I restore them with eglMakeCurrent, but only when the saved context is non-null and not EGL_NO_CONTEXT. If nothing was current to begin with, there is nothing to restore, and making EGL_NO_CONTEXT current is pointless. I could instead query the renderer string from the existing context, but that depends on a context always being current here, which I can't assume. Saving and restoring is the least invasive option.

The reshape-default block in the engine init only checks isParamNEChanged. The existing comment admits the problem: processNeptune clears that flag once it has pushed values, so a later re-init such as one after switchFacing falls into the default branch. That branch zeroes paramBeauty and sets reshape indices 2, 4 and 9 to 0.5, which throws away the user's settings. I'll add a separate flag, isParamNEDefaultsSet, that records whether the defaults have been written once. The defaults branch then runs only when the params haven't changed and the defaults have never been set. Otherwise I set isParamNEChanged to true, so the next frame re-pushes the stored paramBeauty and paramReshape arrays into the new mNeptune instance. That re-push matters because the new engine instance doesn't yet hold the values. I set the flag unconditionally after the block and update the comment to describe the new behaviour. One edge case: if params were changed but not yet pushed on the first init, the else branch sets isParamNEChanged again, which is harmless.

Each time a send picture is reloaded through GLHelper.loadTextureFromPNG, sendPicTexId is overwritten with the new texture and the old one is never freed. sendHLPicTexId has the same problem. Before assigning the new id, I delete the previous texture with GLHelper.deleteTex when the id isn't -1. I still need to confirm that -1 is really the initial or sentinel value of these fields and that deleteTex takes a single id. The delete happens only after the load succeeds, so a failed load keeps the old texture usable.

The frame-dump block writes a bitmap to /sdcard/Pictures/111.jpeg when num_count reaches 200. It is leftover debugging. I'll gate it behind a private static final boolean that defaults to false, and put the flag check first so the counter doesn't even increment in normal builds. That keeps the code available to anyone debugging. The compiler will fold the constant away.

No other files need to change. I also need the EGL imports: EGL14, EGLContext, EGLDisplay and EGLSurface.

Tests should cover four things. First, after the GPU probe on a thread with a current context, eglGetCurrentContext returns the same context. Second, after a switchFacing re-init, the beauty and reshape values the user set are still in effect, and first-time init still applies the 0.5 reshape defaults. Third, reloading pictures repeatedly does not grow the live texture count. Fourth, no file appears on /sdcard after 200 frames.